The home recommendation screen and its view model work, but they are hard to read and review. Almost every member access carries a redundant `this.` or outer-class qualifier, override annotations have trailing comments naming their supertype, and locals have unclear names such as `arrayList2`, `vb` or `itemHomeCategoryBindingInflate`. Raw numbers stand in for framework constants, and comments exist only to explain them. I want the same code in plain idiomatic Java, with the banner rotation, indicators, category sections and lifecycle cleanup behaving exactly as they do today, so later changes are easier to make and review.

Today the fragment builds a Runnable in its constructor. It advances the banner pager one page every 4000 ms, wrapping with a modulo over the item count, and stops when the binding or the adapter is gone. The banner setup unregisters any earlier page-change callback, registers a new one that pauses on drag and reschedules on idle, and keeps a single pending post. Category sections are sorted by id with nulls last, each shows the six most viewed comics in a three-column grid, and onDestroyView removes the post and the callback. All of that logic is fine. The trouble is the surface: `HomeRecommendFragment.this.binding.bannerPager` repeated throughout, an explicit `super()`, and scroll-state checks written as `state == 1` and `state == 0` with a comment mapping the numbers to dragging and idle.

I treat this purely as a readability pass and change no behavior. I drop the qualifiers. I swap the literals for `ViewPager2.SCROLL_STATE_DRAGGING`, `SCROLL_STATE_IDLE`, `View.GONE` and `ViewGroup.LayoutParams.WRAP_CONTENT`. I rename the locals to say what they hold (`sortedCategories`, `comics`, `sectionBinding`, `nextItem`, and `first`/`second` in the comparator) and turn trivial lambdas such as the refresh listener and the LiveData observer into method references. Comments that only decoded a number go away or get shorter. Comments that explain intent stay, like keeping one pending post and copying before sorting. I do the same in HomeViewModel's repository callbacks, where `HomeViewModel.this.` and the annotation comments add nothing.

Removing an outer qualifier is only safe if the bare name still resolves to the same member. I check each case. Inside the anonymous Runnable and the OnPageChangeCallback, neither supertype declares `binding`, `autoScrollRunnable` or `updateIndicators`, so the names reach the fragment. In BannerAdapter and ComicAdapter, RecyclerView.Adapter has no `getContext()`, so a bare call still goes to the enclosing fragment. The adapters' own `items` field is the only `items` in scope. In the view model callbacks, DataCallback has no fields named `loading`, `homeData`, `categoriesData` or `toastMessage`, though I still need to confirm that against the interface.

Some structural tweaks need a closer look. I assign the new callback straight to `pageChangeCallback` before registering it, not via a local, and the order of unregister, assign, register and schedule stays the same. In onDestroyView I read `binding` directly instead of through a cached `vb`. That is equivalent because nothing between the null check and the calls reassigns it, and it all runs on the main thread. In the adapters, the snapshot local `list` goes away and `items` is read a few times. That is fine because `items` is only set in the constructor and binding happens on the main thread.

Nothing outside these two classes needs touching. BaseFragment's `createBinding`, `createViewModel`, `observeData` and `bindListeners` keep their signatures, and the swallowed exceptions on unregister stay swallowed, only renamed to `ignored`.

Since the goal is zero behavioral change, tests should pin down existing behavior and pass unchanged before and after:
- With three banners on the last page, the runnable moves to page 0 and reposts after 4000 ms.
- With one banner it reposts without moving.
- A drag removes the pending post and idle re-adds exactly one.
- The indicators show one dot per banner, the first one selected.
- Categories appear in ascending id order with nulls skipped.
- Each grid holds at most six comics, most viewed first, with null comics last.
- The status badge is GONE.
- After onDestroyView, nothing stays posted on the pager.